In the city message dialog's comment box, two things go wrong. When an emoji replaces a selected range of text, the cursor lands inside the emoji instead of after it. Pressing the soft keyboard's action key can crash the dialog. Both hurt everyday commenting. The cursor should end up after the inserted emoji, and the action key should never crash.

When an emoji is picked and there is a selection, the click handler calls edit.replace(selection1, selection2, emoji) and then moves the cursor to selection1 + 1. That assumes an emoji is one char. Many emoji strings are longer, such as surrogate pairs or sequences with modifiers, so the cursor can land in the middle of the emoji. I will use selection1 + emoji.length() so the cursor always sits right after the inserted text. The insert branch leaves the cursor alone, as it does today.

The editor action listener calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so that call throws. I will check event != null first. With no event, the listener returns false, as for any non-Enter key, so the IME's default handling goes ahead, and the maxEnterCount limit still applies to real Enter key events.

Tests should cover three cases. Replacing a selection with a multi-char emoji must leave the cursor at the end of that emoji. An IME action with a null event must return false without throwing. An Enter event once the newline limit is reached must still return true.